The callout preset shape no longer fits the shared preset base class. Its path code reads the shape's size from a frame field, and its copy method expects the adjust values as an older handle type. The sibling presets (arrow, chord, snip, rectangle frame) each use their own name for the same size field, and they are being moved to the base class's common size source and adjust-values type. The callout shape needs the same update so it builds against the base class and draws the same curves, and so a copy still carries its adj value.

Right now `CalloutShape.getPathData` takes width and height from `frame.size`. It clamps `adj` to 0..20000, and from that it computes `dd`, the control height `y1`, the bottom end height `y2` and the thirds `x2` and `x1`. It then builds two cubic subpaths: a top curve pulled upward and a bottom curve that mirrors it at height minus `y1`. `copy()` creates a new `CalloutShape`, stores `getAdjustValues()` in an `AdjustableHandle`, casts it to `AdjustValues`, calls `requireAdjust("adj")` and sets the value. The other presets read the same dimensions through differently named fields (`shapeTransform`, `transform`, `frame`), and all of them are moving to `warpParams.size`. Their `getAdjustValues()` results are now typed as `ContextState`. The callout shape has to follow, or it stops matching the base class.

The fix is a rename. Every `frame.size.width` and `frame.size.height` becomes `warpParams.size.width` and `warpParams.size.height`. This covers the `PathBuilder` constructor, the cubic end points and the mirrored bottom control points. The local in `copy()` becomes `ContextState`. I considered keeping a local alias so the arithmetic lines stay shorter. I'm not doing that, because the siblings read the base field directly and the callout should look the same. `copy()` already returns `Shape` here, unlike the siblings that are switching from `TextWarp`, so that signature stays as it is. The cast to `AdjustValues` before `requireAdjust` and `values.set` is still needed, because `ContextState` is the broader type.

The geometry must not change. The clamp bounds, the `dd / 3.0` offset and the `beginPath`/`setEndPoint` order all stay as they are. A test can check the example in the existing comment: height 300 with adj 18750 gives `dd` 56.25, `y1` -18.75 and `y2` 243.75. It should also check that the first curve ends at (width, dd) and the second at (width, y2). A second test should set adj, call `copy()` and confirm the copy reports the same adj. A third should check that an adj outside 0..20000 is clamped, so `dd` never exceeds a fifth of the height.

The remaining presets that aren't in this set still need a look for the same old size fields and handle types. ChordShape's `getShapeType` becoming `getCount` suggests that base-class methods were renamed as well. Any override of those in other shapes has to match.